The room-list adapters (home recommend, PK rank, party room list, playing user, person room) call rounded-corner and GIF image helpers on ImageLoader under several different names. ImageLoader does not provide them in the form those adapters expect. I want ImageLoader to offer one rounded-image call with the corner radius in dp, plus GIF loading from a local resource or a URL. I also want SVGA loading usable with sensible defaults. Then these screens compile and every icon gets consistent corners.

ImageLoader now has plain image and avatar loaders and a loadSvga that needs every argument (loops, autoPlay, callback). The adapters reach for loadGifWithCorner, loadImageWithCorner, loadRoundedImage and loadRoundedBitmap, which are four spellings of one idea. So I'm adding a single loadRoundImage(context, url, view, radius) with radius in dp, defaulting to 8f, and pointing every caller at it. It applies a Glide RoundedCorners transform. Because RoundedCorners wants pixels, I convert with DensityUtil.dp2px and clamp to at least 1, since a radius of 0 would probably make Glide reject the transform. For GIFs I add a loadGif overload taking a resource id, and a URL overload with a radius that simply goes through loadRoundImage. Glide picks the decoder from the data, so I don't need a separate GIF path. That keeps the home adapter's 15f corner matching between its GIF and static branches.

I mark loadRoundImage and loadSvga with @JvmOverloads and give loadSvga defaults of loops 0, autoPlay true and a null callback, so Java and shorter Kotlin calls both work. The adapters also switch to ToastHelper and SizeUtils/ToastUtils.showShort. I should check that ToastHelper exists. A test should confirm that a radius below the 1px threshold still loads, and that both GIF and static room icons get the same corner radius.